ApplicationLoader now lives in the presentation.application package and exposes its component one way. WhatsNewDialog still imports the old location and calls getInst().getAppComponent(), so it no longer matches and probably fails to compile. Align it with the single access pattern other screens use.

WhatsNewDialog builds DaggerForegroundComponent in place and passes ApplicationLoader.getInst().getAppComponent() to setAppModule, then injects itself. The comment there says this has to run before the adapter is first read. The import still points at org.melvorix.slots.ApplicationLoader. Across the codebase callers reach the loader through many forms: getInstance(), get(), instance(), component, applicationComponent, diComponent, appComponent(). Those are being collapsed into one, ApplicationLoader.instance.appComponent, imported from org.melvorix.slots.presentation.application. This dialog is one of the stragglers.

I only change the import and the access expression. I keep the inline builder, even though there are ForegroundComponentHelper objects that cache a ForegroundComponent. Moving to one of them would change when the component gets built and whether it is shared, and that is outside a rename. The injection order stays as it is, ahead of the adapter read. Other callers of the old names still need a look elsewhere. The check that matters is that the project compiles and the dialog still injects before it opens.